In h1_2, the player's listener sits in a field named only `g`. A reader has to hunt through call sites to learn that it is the callback target. Give it a name that says what it holds, so the runnables that reach into it read clearly. Behavior must not change.

h1_2 keeps an executor `f`, a listener of type g1.m1_2 in `g`, and a flag `l`. The file's private `listener(wrapper)` helper casts the wrapper's delegate to h1_2 and returns `g`, and y0_2 calls `E()` on what that helper returns. s_2, in another file, does the same cast inline and calls `a(error)` on `g`. The single-letter name tells nothing, and even the class comment has to spell out that `g` is the listener. I will rename the field to `listener` and let the comment read naturally.

I could add a clearer accessor and leave `g` as it is. But the field carries @JvmField, so Java or other callers may read it straight, and that would leave two names for one thing. Renaming it outright is cleaner. The cost is that every reference must move with it, including s_2 and any Java code that reads the field directly. That needs a project-wide search. No behavior changes, so the existing tests should compile and pass unchanged.